The string helper class in com.taobao.applink.util is named StringUtils2, an unclear name that reads like a leftover duplicate. It should be renamed StringUtils, and all callers should compile against the new name. Validation and blank-check behaviour must not change.

The utility class in com.taobao.applink.util holds the NUMERIC and URL patterns and the isBlank, isNumeric and isURL helpers. Several places call it. BaseJumper uses isBlank on param.getH5Url() before it sets the intent data, and throws NULL_POINT when the URL is blank. AppLinkManager.registerUserTrack uses isBlank on config.appKey. H5Param uses isURL, and ShopParam and ItemParam use isNumeric in buildParams, buildUrl and their JSON parsing. The trailing "2" in the class name carries no meaning, so I want the plain name StringUtils.

This is a pure rename. I move the class to StringUtils, keep its members unchanged, and update the import and every call site in BaseJumper, AppLinkManager, H5Param, ShopParam and ItemParam. I rename rather than keep a forwarding alias, so the library does not carry two names for the same helpers. Before I finish, I still need to search the project for any other reference to StringUtils2. A test should confirm that a blank H5 URL still raises NULL_POINT, and that bad shop or item ids and bad H5 URLs still raise their ILLEGAL codes.